The security code is littered with redundant casts, on values coming back from ArrayHelper's copy and clone helpers and on map entry values. There is also needless null-then-assign boilerplate and a misspelled statement constant. This noise hides intent and draws compiler and IDE warnings. Clean it up without changing behaviour.

In Roles, getRoles casts the result of ArrayHelper.copyToArray(roles, IRole.class) to IRole[]. The loop that builds the state string casts entry.getValue() to IRole, even though the iterator is already typed as Map.Entry<Id,IRole>. The same casts show up around copyToArray in GroupParticipants and ArrayHelper.clone in Subject's cookie getter and setter. I'm dropping them on the assumption that these helpers already return the element type they are given, probably through a generic signature. That needs a check before I go further, because if either helper still returns Object or Object[], removing the casts will not compile. The map-entry cast is plainly redundant.

The work is purely mechanical. In RoleProvider, each PreparedStatement declared null and then assigned becomes a single initialised declaration. One temporary local just before a return goes away. DELETE_PRINCIPAL_ON_ROLES_TATEMENT is renamed to DELETE_PRINCIPAL_ON_ROLES_STATEMENT, so every use of it has to be updated. No new test is needed: the existing role and subject tests, plus a clean compile, should show that nothing changed.